Submitting a terminal serial number today still takes token, VIN, phone, terminal type and remark. The backend now expects the serial number tied to a car: its id, brand, series and type. Terminal SN entry should send those so binding records the right vehicle.

Right now the repository's inputTerminalSn takes token, vin, sn, phone, terminalType and remark, and forwards them unchanged to mTermianlRemoteDataSource, but only when that remote source is non-null. The request we need describes the car instead: the serial number plus carId, carBrand, carSeries and carType. The repository is a thin delegate, so I'll change its signature to (sn, carId, carBrand, carSeries, carType, callback) and pass the same values straight through. The null guard stays as it is.

This change can't stay local. The TerminalDataSource interface declares the method, so its signature has to change with the repository. The remote data source implements that interface and builds the actual request, so it also needs updating. Any presenter or screen that calls inputTerminalSn still needs a look. Each one has to supply the car fields in place of the token, VIN, phone, type and remark values.

A test should check that the repository forwards exactly those five values, in order, along with the callback. It should also check that nothing happens when the remote source is null.